Across the adapters and fragments, view lookups still wrap findViewById in explicit casts such as (SquareImageView) or (TextView). With the generic findViewById these casts are redundant and trigger lint warnings. They add noise. The lookups should read cleanly without them, and behaviour should stay the same.

In DuplicateAdapter, while building each duplicate image row, the inflated view's file_image_view and selected_image_view are fetched with explicit (SquareImageView) casts. The very next lookup, file_size, already assigns findViewById straight to a TextView without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing at compile time. The inferred form still checks the type at runtime. If the layout held the wrong view type, it would still fail with a ClassCastException, just as before. Dropping the casts makes the file consistent with itself and removes the redundant-cast lint warnings.

The same cleanup applies to the other adapters' view holders, such as ImageMediaAdapter, ImageVaultAdapter, AppUsageAdapter, RecycleBinAdapter and RecentLibAdapter. It also applies to ImageViewerFragment and to VaultFragment's toolbar lookup on the activity. Every declared type stays as it is, so nothing else should need changing. No new test is needed. A build with lint showing no redundant-cast warnings, plus the existing screens rendering as before, is enough to confirm it.